The retry-count job does not load the story row the way ChatCountRefresher does. It should fetch the count through the access-token call and then run the same story-row load that follows the count there, so both paths fill the row consistently.

Today the job refetches only when retryCounter.value is zero or below. It calls apiService.value with a StatusCodeJob and stores -1 if that throws. Whether or not it fetched, it then calls pullStatus with the attempts, repository, service, the four state holders and the tag. The problem is that ChatCountRefresher gets the count through callWithAccessToken and then runs requestNewGame. This job takes its own route, so the story row is either not loaded or loaded differently.

I keep the existing guard and the -1 fallback. I swap the fetch for callWithAccessToken building a FetchStatusCount from the repository and the token. I swap pullStatus for requestNewGame, keeping the same argument order. requestNewGame expects concretely typed MutableState holders, so I cast the flows under @Suppress("UNCHECKED_CAST"). Because of erasure, a wrongly typed holder would probably fail only when it is read, so I still need to check what callers pass. A test should pin three things. A failed fetch stores -1. A positive counter skips the fetch. The load runs on every call.